The map filter screen is hard to read and review. Its modifier, colours, shape, arrangements and alignments come from helpers with unclear single-letter names, such as `h_2.v1`, `A_2.g()`, `M_2.a()`, `e_2.f()` and `O.a_2.a_3.k()`. Nobody can tell from the code whether the background is white, how the row is aligned, or what colour the switch track is. The screen should state these values with the standard Compose names, and it should look and behave exactly as it does now. Future layout or theming work on this screen depends on being able to read them.

MapFilterScreen builds a column holding the top bar and a row with the filter label and a switch. It starts from `h_2.v1`, which I take to be the empty `Modifier`. It paints the column with `A_2.g()` and `M_2.a()`, lays it out with `e_2.f()` and `O.a_2.a_3.k()`, and aligns the row and label with `O.a_2.a_3.l()` and `O.a_2.a_3.i()`. The switch colours use `A_2.k(..., 0.6f)` and `A_2.c()`. The layout calls themselves (`r_2.a`, `h0_2.a`, `Z_2.d`, `E1_2.b`, `C1_2.a`) are fine to keep. The trouble is that every value passed into them is hidden behind an unclear name.

A_2 already documents its colour helpers. `g()` is Color.White, `c()` is Color.LightGray, and `k(color, alpha)` is `color.copy(alpha = alpha)`. That leaves two choices: keep the wrappers and add comments, or call the Compose values directly. Calling them directly is the better choice. A comment can drift from the code, while `Color.White` or `Arrangement.Top` explains itself. Once every caller has moved, the three A_2 helpers can be deleted. That means every other user of them has to move at the same time: the application top bar, the back-icon singleton in FilterScreenSingletons and the NavigationIcons lambdas. The other screens that call `q.e_2.f()` for a column's vertical arrangement should switch to `Arrangement.Top` too, so the same value isn't spelled two ways.

Some of these mappings need care. `l()` and `i()` are different helpers. I believe both resolve to `Alignment.CenterVertically`, but I have to confirm that before merging them, because a wrong vertical alignment would shift the label or the switch. `O.a_2.a_3.k()` sits in the column's horizontal slot, so it should be `Alignment.Start`. The row's arrangement `e_2.e()` should be `Arrangement.Start`. The `M_2.a()` shape passed next to the background colour should be `RectangleShape`.

Once nothing in the file uses `O.h_2`, `T.A_2`, `T.M_2` and `q.e_2`, those imports go. The other `q.*` imports stay because they are still used. The `O.a_2` references are fully qualified, so they need no import. I also notice `modifier.l0(weightModifier)` discards its result. That is outside this cleanup, and I won't touch it here.

A screenshot or UI test of the filter screen should pin down the result. The background should be white, the label centred vertically and the row padded by `dimens.contentPadding` while the top bar is not. When the switch is unchecked its track should be light grey, and the checked track colour should be the material colour at 0.6 alpha. The top bar title and back icon should stay white.